In the live-stream goods tab, paging further down the list can mix sort orders. After a user taps a sort tab (sales or price) and that refresh fails, or while it is still loading, scrolling to load the next page asks the server for the newly tapped order. The list on screen is still in the old order, so the appended page does not match it. The same happens when the user flips price between ascending and descending. Load-more should always fetch pages in the order of the list currently displayed. Only a successful refresh should switch to the newly chosen order.

Right now the request builder always sends getOrderStr(), and that method reads mPendingType and mPriceAsc. Both fields hold what the user most recently tapped, not what is on screen. mCurrentType catches up only in checkPendingType once a refresh succeeds. For a refresh, sending the pending order is correct, because the whole point is to fetch the newly chosen ordering. For load-more (refresh false, page mPage + 1) it is wrong. If the tap's refresh failed or has not returned yet, the next page comes back sorted differently from the rows already shown. Price direction has the same gap, because mPriceAsc flips immediately on click and nothing records which direction the visible list actually uses.

I'll make getOrderStr take the type and the price direction as parameters instead of reading fields directly. The refresh call passes mPendingType and mPriceAsc. Load-more passes mCurrentType and a new field that tracks the shown list's price direction. That field is set from mPriceAsc inside checkPendingType, which runs on a successful refresh. I set it unconditionally, before the mPendingType != 0 check. The direction toggle probably only matters on the price tab, but copying it every time keeps the field in step with whatever was last loaded. Another option is to restore mPendingType and mPriceAsc when a refresh fails, but that would override the user's latest tap and needs failure handling in more places. Keeping a separate "shown" state is more local. The field starts false, which matches mPriceAsc's probable default. Before any tap, mCurrentType is presumably the all tab, so load-more sends an empty order, the same as today. I also need to update the comments on checkPendingType and getOrderStr.

A test should cover these cases. Tap the price tab and fail the refresh, then load more: the request must carry the previous order, not "goods_price-…". Toggle price direction with a failed refresh, then load more: the request must keep the old asc/desc. After a successful refresh, load-more must use the new order.